The entity procedures are full of casts that do nothing. Integer literals get passed to MobEffectInstance as (int) 45 or (int) 2. Sound volumes are written as (float) 3 or (float) 9999999. The results of setting a block state property get cast back to BlockState when they already are one. The casts make these procedure files harder to read, and they bury the numbers that matter: durations, amplifiers and volumes. Please clean these files up so the values read plainly. Game behaviour must not change at all: the same effects, durations, amplifiers, sounds and volumes as now.

Right now the Primitive Canra tick procedure applies several mob effects with integer literals wrapped in (int) casts. There is the 45-tick f_19597_ at amplifier 2 before the biomass spawn, the 1000-tick f_19590_ cooldown at amplifier 1, and the 200-tick f_19600_ at amplifier 0. It also plays the prim-summon-summon sound at a volume of (float) 3 and pitch 1, through m_5594_ on the server side and m_7785_ on the client. Every one of these casts converts a value that is already of the target type, or one that Java widens implicitly, so they are pure noise. The same pattern shows up in the Primitive Hull and Stage 1 Rooter procedures, and probably in other generated-style procedure files too.

The fix is to drop the casts and leave each argument as a bare literal. An int literal passed to an int parameter needs nothing. An int literal passed to a float parameter such as the volume widens automatically. For 3 that is exact. For 9999999 in the Rooter file it is also exact, because that value is below 2^24, so it converts to float without rounding and the huge audible-range volume stays the same. In the Rooter block-state copy, m_61124_ already returns the state type, so the (BlockState) cast goes too. The (Comparable) cast on entry.getValue() has to stay, because the raw Property generic needs it. I considered pulling the numbers into named constants, but that goes further than the request and would touch more structure than a readability pass should. Plain literals next to the existing comments are enough.

I need to make sure that removing a cast never changes which overload gets chosen. MobEffectInstance takes (effect, int, int, boolean, boolean), and m_5594_ and m_7785_ take float volume and pitch. The pitch argument is already an unadorned 1, so the volume argument follows the same rule. The conditions around these calls stay as they are: m_6084_, the client-side m_5776_ guards, and the queued server work at 12 ticks. The remaining files need the same sweep, and each removed cast should be checked the same way.

Since behaviour is meant to be identical, the checks that matter are these. The effects applied have the same durations and amplifiers, with ambient and visible flags unchanged. The sounds play at the same volume. Block properties are still copied onto the new state, and rejected values are still skipped silently. A simple check is to compile and confirm that the bytecode constants match, or to spawn each entity in a test world and watch the effects and sounds.